In the sticky list screen's side-bar letter handler, the value looked up from the letter map is held in a local called `integer`, which says nothing about what it means. Give it a descriptive name so the scroll-to-group logic reads clearly, with no change in behaviour.

When a side-bar letter is touched, the handler updates the tips view with the letter, position and y. Then, if `mLetterMap` contains the letter, it fetches the mapped Integer. If that value is non-null and the RecyclerView has a LinearLayoutManager, it calls `scrollToPositionWithOffset` with offset 0. The surrounding comment says offset 0 puts the first row of the group at the top edge, so the mapped value is the adapter position of the group's first item. The name `integer` only repeats the type, and a reader has to work out its meaning from the comment.

I'll rename the local to `firstPosition` and use it in both the null check and the scroll call. I'm keeping the types, the containsKey guard, the null checks and the zero offset exactly as they are. A letter with no entry still only moves the tip view. The variable is local, so nothing else needs to change. Existing behaviour tests, if any, should pass untouched.